The app-scanning code and a few neighbouring helpers use names that say nothing about what they hold. In scanApps there is a boolean array called o and a misspelled requestedPermissionss, and the package lookup it calls is named getPackageInfo2, which hides the fact that it fetches permissions. Similar throwaway names (uri2, sb2, rate, imageView1, imgRred) show up elsewhere. I want these renamed so each name describes its role, with no change in behaviour. Readers should be able to follow the permission-class scan and related code without tracing every index.

Today scanApps walks the launcher app list. For each package it asks AppUtils.getPackageInfo2 for a PackageInfo. That helper calls getPackageInfo with GET_PERMISSIONS. The loop then reads requestedPermissions into a local named requestedPermissionss, looks up each permission's class, and sets one of four slots in a boolean array o. The slots are "Track Location", "Read Identity info", "Access Messages" and "Access Contact infos". The array is reset with Arrays.fill for each app. A column is put into the ContentValues only when its slot is true, so classes that were not found are left out of the row rather than written as 0. The logic is fine. The problem is that o, the doubled s, and the numeric suffix make the code harder to read than it needs to be.

I'll rename o to classFound and requestedPermissionss to requestedPermissions. getPackageInfo2 becomes getPackageInfoWithPermissions, because the GET_PERMISSIONS flag is the only thing that sets it apart from a plain lookup. I considered replacing the array with four named booleans or an enum-keyed map. That would change the code's structure when the task is only about naming, so I'm keeping the array and its index order exactly as they are.

Renaming the helper means updating every caller. The call in scanApps is one, and I still need to search the project for other uses of getPackageInfo2. While I'm doing this, I'll give the other opaque locals clearer names. In SetBlackListActivity, uri2 becomes projection. In DeviceInfo, sb2 becomes fields, rate becomes index, and lastTopActivity and libCount become appLabel and runningCount, along with the "running Lib" comment. In the report screens, imageView1 becomes appIconView and imgRred/imgRred2 become scoreBar/scoreSpacer. The bare -1 in the layout params becomes LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. These are all local, so nothing outside their methods is affected.

Since behaviour must not change, a test should pin down the existing scan output. For an app holding permissions in some of the classes, the tbapplogs row should carry 1 only for the matching columns and should omit the rest. An app with null requestedPermissions should get a row containing just app_Package. A second app scanned after the first should not inherit the first app's flags.